The helper method that repositions a navpoint in the designer tree is named as if it deletes one. That misleads anyone reading the code or the request handler. It should be named for what it does. A leftover dummy local in the tree-key handling should also go, so the code reads cleanly.

In DesignerHelper, removeNavpointJSON takes a moved navpoint id, a target navpoint id and a position. Its body finds the navpoint to be moved in the project. So it moves a navpoint; it does not remove one. The name has spread to DesignerUIM, whose private static wrapper of the same name calls it and then saves the navpoints. I'll rename both the helper method and that wrapper to moveNavpointJSON.

I'll leave the "removeNavpointJSON" case label in the dispatch switch alone. The client probably sends that action string, and changing it would need matching front-end changes that still need a look. Separately, the tree-key branch for TREE_KEY_NAVPOINT has an unused `int abc = 123`. I'll delete it. The substring call whose result is discarded stays untouched for now. There is nothing new to test, but existing move requests should behave exactly as before, including the save afterwards.